The feedback list adapter, which shows group members followed by their vote feedback, looks up its view IDs, layouts and default avatar drawable through separate resource holder classes (IdRes, LayoutRes, DrawableRes) instead of the app's generated R class. The rest of the codebase is moving to R.* references, so this adapter should do the same. Mixed lookups are hard to follow, and they break as soon as the holder classes are gone. The adapter must keep behaving exactly as before: the same rows, the same avatars and the same layouts.

Today the adapter resolves everything through res.IdRes, res.LayoutRes and res.DrawableRes. In UserViewHolder it finds tv_nick, tv_org and iv_avatar. FeedbackViewHolder finds tv_feedback and tv_hint. onCreateViewHolder inflates simple_user_item for view type 1 and vote_op_detail_feedback_item for everything else. For users where isInGroup() is false, the binding code loads ic_user_avatar as the default. None of this logic is wrong. The only problem is where the resource constants come from.

The neighbouring screens (ChatActivity, MineFragment, BeepInputDataActivity) are being switched over to R.id, R.string, R.color, R.layout and R.drawable in the same pass, with an import of ak.im.R. I'll follow the same pattern here: drop the three res.* imports, import ak.im.R, and swap each reference for its R.* counterpart with the same name. I could keep the holder classes as thin aliases for R, but that would keep the indirection the other files are removing. Direct R references are also what the layout files already declare.

Names have to match one-to-one. I should check that every ID used here (tv_nick, tv_org, iv_avatar, tv_feedback, tv_hint), both layouts and ic_user_avatar really exist in the ak.im resource namespace. A mismatch shows up at compile time, or worse as a null view if an ID belongs to another layout. The inflate calls still pass null as the parent, and I am leaving that alone because this change is only about resource references. The view-type branching and the isInGroup() check stay as they are. Any other file that imports res.* still needs a look before those classes can go away.

A test, or at least a manual check, should confirm that both view types inflate without crashing and that every findViewById returns a non-null view. It should also confirm that a member who is no longer in the group still shows the default avatar, while current members load their own avatar.